The `CT_Odso` element rejects every child it should accept. `isValidateMember` is meant to return true for members that are `CT_String`, `CT_Rel`, `CT_DecimalNumber`, `CT_MailMergeSourceType`, `CT_OnOff` or `CT_OdsoFieldMapData`. In practice it always returns false, so legitimate ODSO children cannot be validated or attached when building or reading mail-merge settings. The check should accept members of those types, including subclasses, and reject anything else.

In `CT_Odso.isValidateMember`, each branch calls `getClass()` on the member and then asks `clazzN.isInstance(clazz2_N)`. That passes the member's `Class` object to `isInstance`, not the member itself. A `Class` object is never an instance of `CT_String`, `CT_Rel` or the other element types, so every test fails, the nested else-chain falls through, and the method returns false for any input. That is the whole bug: the argument to `isInstance` is wrong.

The fix is to pass `member` to each `isInstance` call. That gives the intended instanceof semantics, so subclasses of the listed types are accepted too. Another option is comparing `clazz1 == clazz2` or using `clazz1.isAssignableFrom(clazz2)`. Equality would reject subclasses, which changes intent. `isAssignableFrom` would be equivalent but keeps the indirection. Passing `member` is the smallest correction.

I'll leave the now-unused `clazz2_N` locals and the duplicated `CT_String`/`CT_Rel` checks in place to keep the change narrow, even though they are redundant. A null member would already throw at `member.getClass()`, and that stays the same. Other generated element classes probably repeat this pattern and are worth a look, but that is separate.

A test should pin down three cases for `isValidateMember`:
- It returns true for an instance of each listed type.
- It returns true for a subclass instance, if one exists.
- It returns false for some unrelated `OfficeElement`.